Several names in the init-config code don't match what they do. The private function that handles both sign-in and pay entries is named only for sign-in. The helper that turns a config string into a sign-in entry is called getUIPageType, but it doesn't return a page type. Locals called `type` are reused for both kinds of entry. I want names that say what each thing is, with no change in behaviour.

When setInitConfig is called, it stores the config and passes it to parseSignIn. That function does two jobs. It walks signInConfig.types and saves each entry that getUIPageType recognises into SignInRepository. It then walks payConfig.platform and saves each entry that getPayTypeInfo recognises into PayTypeInfoRepository. getUIPageType returns a whole SignInInfo (or null for an unrecognised name), not a UIPageType, so both names mislead. The local `type` in both loops hides whether it holds sign-in info or a pay type. I'll rename the function to parseSignInAndPayTypes, rename the helper to signInInfoOf, and name the locals signIn and payType. The KDoc on setInitConfig names the parser, so it has to be updated to match.

Everything else stays the same. A null config still saves nothing. Matching is still exact and case-sensitive, and entries are still saved in config order with unknown names skipped. Both functions are private, so no callers outside this object are affected. The same naming pass changes a few names elsewhere, such as the pay code reading apiId, and those probably want a compile check together. A test should feed a config with known, unknown and differently-cased sign-in and pay names. It should check that only the recognised ones reach each repository, in config order, and that a null config saves nothing.